Setting a search keyword on the information pager can crash, or silently do nothing, when fragments exist for other categories but not yet for the first one. The keyword should reach the first category's list whenever that list exists. Otherwise it should wait and be applied once the list is created.

Right now setKeyword checks only whether categories and fragmentsByCategory are non-empty. It then looks up the fragment for categories.get(0) and calls setKeyword on the result. FragmentPagerAdapter creates fragments lazily through getItem, so the map can hold entries for other positions while the first category has none yet. In that case the lookup probably returns null and the call fails. Even if it didn't fail, keywordPending would still be cleared, so getItem would never apply the keyword to position 0 later.

My fix is to fetch the first category's fragment directly and act only when it is non-null, clearing keywordPending only in that branch. The emptiness check on the map isn't the right question, so I'm not keeping it. The doc comment needs updating to say "its fragment doesn't exist yet."

A test should pin down two cases. First, with a fragment present for another category but not for the first, setKeyword must not throw and must leave keywordPending true. Second, once the first fragment exists, it must receive the keyword and keywordPending must become false.